TimestampContent is the restart block for showDateLabel. It implements a project-local two-argument function interface, while the Compose runtime and the rest of the UI code expect Kotlin's standard function types. Make it usable wherever a standard two-argument Kotlin function is required, with no change in behaviour.

TimestampContent keeps the long passed to its constructor and drops the int. Its invoke casts the first argument to GroupComposer, reads the second as an Integer, and re-runs the showDateLabel call with the stored timestamp. It implements functions.ComposeFunction2, which is a local alias for a two-argument function. The same rename is going on across the project: AlarmSyncCoroutine, LoadingIndicator, ReminderSectionEffect and PageLayoutLambda are moving to kotlin.jvm.functions.Function2. CalendarScreens now casts a remembered value to Function2 before handing it to launchedEffectOnKeys. If this class keeps the old interface, any caller that casts it to Function2 fails.

The fix is to swap the import and the implemented interface and update the comment on the override. The body of invoke stays exactly as it is. I'm not adding an adapter, because every sibling is switching directly. A test should confirm that an instance is a Function2 and that invoke still re-renders the stored timestamp.